On a material form, a text field that only appears for one choice of a radio group keeps whatever was typed into it after the user switches to another choice and the field hides. That stale text can then be saved with a record it no longer applies to. When a dependent text field's option is left, its text should be emptied.

The form builds fields from the field/… configuration. A radio group can name dependent fields through depRef, keyed by field id and then by option id, and a field marked dep stays hidden until its option is picked. Showing and hiding probably already work. The problem is what happens to the value. When the user leaves the option, the text box is only hidden, so the typed value probably survives into whatever the form collects on save. I still need to look at where the dependency toggle lives in the form activity. Clearing the EditText at the moment the field goes from visible to gone is the narrowest fix. It matches what the user sees, and it avoids special cases in the save path. I also need to check that other dependent field types don't get the same stale value, and that a field that was never shown isn't touched in a way that fires watchers for nothing.

The test should set up a dept radio group with Civil (D1) and Power (D2). The note text field should be tied to D1. The test checks Civil first, settles, and asserts that note is visible, then types "Site 4". Then it checks Power and settles. It should pin down two things: the note view is GONE, and its EditText reads empty. Checking only the visibility would miss the bug.